The end spider entity code uses meaningless parameter names that make the overridden methods hard to follow. Examples are `party`, `entity`/`f`, `flag`/`i`, `par1`–`par3` and `par1World`/`d`/`d1`/`d2`. Its Javadoc also refers to "the int argument", which tells readers nothing. Anyone maintaining the ranged attack, the drop logic, the riding movement or the custom arrow has to guess what each argument means. The parameters should have descriptive names, such as target, distance factor, looting, strafe/forward and shooter, that match the rest of the mod's entities. The comments should describe them accordingly, and behaviour must stay exactly the same.

Right now the spider's overrides take whatever names they were given. `func_184724_a(boolean party)` is an empty method. The ranged attack `func_82196_d(EntityLivingBase entity, float f)` fires an `EntityArrowCustom` aimed 1.1 below the target's eye level, with lift computed from horizontal distance. The drop method `func_184610_a(boolean flag, int i, DamageSource source)` calls super and then always drops one endweb. The travel method `func_191986_a(float par1, float par2, float par3)` follows the controlling passenger or falls back to super with the same three floats. The arrow's three constructors use `par1World`, `d`, `d1`, `d2` and `par2EntityLiving`. None of these names explain the role of the argument, and the drop method's Javadoc even has to say "the int argument is ignored."

What I want is a pure rename, with no logic change. The names will be `swingingArms`, `target`/`distanceFactor`, `recentlyHit`/`looting`, `strafe`/`vertical`/`forward`, `world`, `x`/`y`/`z` and `shooter`. I will update every use inside the bodies too: the target's position and eye height in the aim calculation, and the super call in both the drop and the fallback travel paths. The Javadoc will say looting is ignored. The rose golem file is getting the same treatment for its attack and drop methods, and I'll use identical names so the entities read alike. I could add more wrappers or restructure the aim math, but that is beyond the goal and would risk changing behaviour. These are override signatures, so only the parameter names change. Types and order stay put, overriding still binds, and callers are unaffected.

The edge cases are all about renaming consistently. In the attack method, every former `entity` reference must become `target`. The `entity` local in the travel method refers to the first passenger, not the attack target, so it must keep its name and not be touched by a blanket rename. The World-only arrow constructor has to remain, because the registry recreates the entity through it. Only its parameter name changes. The `f1` local in the aim code stays as it is.

There is little behaviour to test. The build must compile, and the spider should still shoot arrows at a target, drop one endweb on death regardless of looting, and steer when ridden. If anything exists that checks entity registration, it should still be able to construct the arrow from a World alone. Other MCreator-generated elements in the mod probably carry similar `par`-style names and may deserve the same pass later.